Some local variable names in the ThemeConverter class are misleading or misspelled. A file stream is called configXmlPath although it writes description.xml and is not a path. An XML writer is spelled "writter". Two zip header lookups are named zipEntity and zipEntity1. They should be renamed so the code reads clearly, and behaviour must stay exactly the same.

When the description document is written, the code opens a FileOutputStream on tempDir plus "/description.xml". It holds that stream in a variable called configXmlPath, which suggests a path and a config file, neither of which it is. It then wraps the stream in an XMLWriter named "writter". In the zip check, the headers for "theme.xml" and "vivo" are held in zipEntity and zipEntity1. That makes the condition, theme.xml present and vivo absent, hard to read at a glance. I plan to rename these to outputStream, writer, themeXmlHeader and vivoHeader, so each name says what it holds or which entry it looks up.

This is a rename only. I leave the write, flush and close sequence, the null checks and the ZipException handling as they are, even though try-with-resources might tidy the stream handling. Changing that would alter behaviour on error paths and falls outside this change. All the names are method locals, so nothing else in the project should need updating. Existing tests should still pass, and no new test is needed beyond confirming the class still compiles and behaves as before.